The email auth plugins build the new-version log call in a clumsy way. Both signIn and autoSignIn copy "EmailAuth", VERSION and the game code into throwaway locals before calling EmailAuthLog.sendNewVersion. isNewVersion also copies VERSION into a local before comparing. This noise makes a simple once-per-version check harder to read. It should read directly, with no change in behaviour.

In EmailAuthV2Impl, signIn and autoSignIn both guard the version log with a check that the context is non-null and isNewVersion returns true. Inside that guard they assign kitName, version and gameCode to locals. Each local is used exactly once, as an argument to EmailAuthLog.sendNewVersion. isNewVersion does the same with curVersion, which only mirrors the VERSION constant and is then compared against the stored prevVersion. None of these locals is reassigned, and none is read anywhere else. I can therefore pass "EmailAuth", VERSION and ConfigurationImpl.getInstance().getGameCode() inline, and compare prevVersion against VERSION directly.

The order of evaluation and the values stay the same. The game code is still fetched only after the guard passes, and VERSION is still what gets stored through setVersion. EmailAuthImpl has the same pattern, using getName() as the kit name, so it gets the same inline form for consistency. While tidying, I'm also cleaning up other small spots elsewhere in the project: the fully qualified SessionImpl references in Executor, and a raw HashMap in EmailAuthWebViewClient. Nothing here changes behaviour, so existing tests should still pass. Any test should pin down that sendNewVersion fires only once per stored version change, with kit name "EmailAuth" and the current VERSION, whether signIn or autoSignIn runs first.